The Room database holder for the column order table uses unclear short names for its annotation, its builder and its close/build calls. This makes it hard to read and maintain. It should say plainly, through Room's own public API, that it is a database with one entity, how it is built, and how it is closed.

Today the class is marked with an unclear `e1` annotation listing `ColumnInfo` at version 1. `getDatabase` builds the single instance through `n2.a(context, AppDatabaseUtil.class, "finance_internal.db").e()`, inside a lock with a second null check. `destroyInstance` calls `instance.e()` and then nulls the field. These stand for Room's `@Database`, `Room.databaseBuilder(...).build()` and `close()`. Nobody can tell that from the names, and the two different `e()` calls are easy to mix up. I will use those Room names directly. The entity list, version, file name and the double-checked locking stay as they are.

Other code in the package is getting the same treatment. `ColumnInfo` moves to `@Entity`, `@PrimaryKey` and the fully qualified `androidx.room.ColumnInfo`, since its class name clashes with the annotation. The notifier and repository move to `@NonNull` and `@WorkerThread`. In `ColumnRepository`, the call that wipes the stored order should become Room's `clearAllTables()`. `column_order` is probably the only table, so that clears the same rows, but I still need to check any other callers of the old clear method. A test should pin down three things: repeated `getDatabase` calls return one instance, `destroyInstance` closes it, and a later `getDatabase` builds a fresh, usable one.